The eventbus package's Event class depends on common.TaskContext just to null-check its constructor arguments. That ties the event bus to an unrelated module. Event should validate type and payload with no dependency outside the JDK, and callers should see no change in behaviour.

Event's constructor stores type and payload after passing each through TaskContext.checkNotNull. The Javadoc says the same. That import is the only reason Event reaches into the common package, and it couples the event bus to task-context code that has nothing to do with events. The JDK already has Objects.requireNonNull, which throws NullPointerException on null and otherwise returns its argument. I'll use that in both assignments, swap the import for java.util.Objects, and update the Javadoc. I could write a small local helper instead, but that would only duplicate what the JDK provides.

The risk is in behaviour. I still need to check what TaskContext.checkNotNull throws and what message it uses. If it throws a different exception type or a custom message, callers or tests that rely on it would notice the change. The other eventbus files probably use TaskContext in the same way and should be converted to match. A test should confirm that constructing an Event with a null type or a null payload throws NullPointerException, and that valid arguments come back unchanged through the fields and getPayload.